When a product is added in the receipt screen, the displayed product fragment never sees the change, because the list adapter talks to a separate fragment object that is not on screen. Also, the first time a product is added, its selected amount is not stored in the order list, though the field shows 1. Updates should reach the visible fragment, and the first-added amount should be recorded correctly.

Right now MyAdapter builds its own ProductFragment with new ProductFragment() as a field initializer. That object is never attached, so whatever the adapter calls on productFragment goes to a stray instance. The activity makes things worse: it stores one new ProductFragment() as its current fragment but adds a different ProductFragment.newInstance() to R.id.mainContent. So neither reference points to the fragment the user sees. I'll have the activity create a single instance through newInstance(), store it with setCurrentFragment, and add that same currentFragment to the container. In the adapter constructor I'll cast the context to TheReceiptActivity and take getCurrentFragment(). The adapter is already built with a Context, so this avoids changing its constructor signature.

The cast assumes MyAdapter is only ever built with TheReceiptActivity as its context. Any other caller would throw, so callers probably need a check. After recreation the activity skips setCurrentFragment, so getCurrentFragment() may return null unless it is restored some other way. That still needs a look. Separately, in the branch that resets Amount to 0, increments it, and adds dao to numBerModelList, dao never gets its amount, so I'll call dao.setAmount(Amount) before adding it. A test should check that the adapter's fragment is the one in the container, and that a newly added item stores an amount of 1.